The shared composable lambda class, where one class holds several composable bodies picked by kind, does not work today. When the composer reports that a body can be skipped, the else branch does not call the composer's skip at all. It calls a static `R()` on the app's root package, which is not a real method. The local that holds the Unit return value is also declared with a type that does not match what the rest of the feature code now expects. The class needs to build again, and every skipped body must skip its group through the composer it received.

Every kind in this class's switch follows the same shape. It asks `composer.O(flags & 1, ...)` whether to run. If yes, it emits its content, such as the delete-history text, the playlist thumbnail, the column bodies closed with `composer.p(true)`, the dialog holder call, or the indicator ripple. If no, it takes the else branch and then returns `unit`. In the else branch the code calls `com.pribenia.lanlador.R()`. That names the app's root package as if `R` were a static method there. It clearly means the skip call on the composer object that every branch already holds. So none of the skip paths compile, and even if they did, they would not tell the composer to skip the group. That would leave the slot table inconsistent with what the caller expects from a skipped body.

The fix for the else branches is to call `composer.R()` on the local `composer` each branch already uses, in all eight branches. I don't want to add a helper or pull the check out of the switch. The bodies differ in content and in how they open and close nodes, so keeping each branch self-contained keeps the pairing with `b0`/`p(true)` easy to check. The skip call sits outside those open/close pairs, so it leaves the group structure of the taken path alone.

The second issue is the declared type of `unit`. It is currently typed as `oe.a0_2`. The sibling lambda classes (the login content, lazy list content and multi-action lambdas) are moving to `kotlin.Unit unit = oe.a0_2.a;`. Other feature classes are switching their returns from a project-local no-result object to `kotlin.Unit.INSTANCE`. I'll match that here so the declared type is `kotlin.Unit` while the value still comes from `oe.a0_2.a`. That assignment only compiles if the field's static type is assignable to `kotlin.Unit`, which is probably the case given the other classes do the same. I still need to confirm it against the definition of `oe.a0_2`. Every branch returns the same `unit` local, so one declaration change covers all kinds.

I need to be careful not to touch the taken paths. The argument lists, the changed-flags masks and the payload casts (for example to `SearchHistoryItem` and `LxPlaylistInfo`) stay exactly as they are. The conditions passed to `composer.O` also stay as they are, including the one kind that uses `flag` in its ternary.

The class has to compile, and that is the first check. Beyond that, a test should drive at least one kind with flags whose low bits equal 2 and the first bit clear. It should check that the composer's skip is invoked and that no content is emitted. The same kind with other flags should still emit its content. Every kind should return the same Unit instance whether it skips or emits.